An image in the rich text editor's HTML mode that has only a height attribute (for example `<img src="..." height="20">`) keeps the wrong width once it finishes loading. It is not resized to the image's real width. Images are often loaded in the background, so the layout depends on arriving size information being applied correctly. The width should come from the loaded image whenever the markup leaves it out, and a regression test should lock this in.

In `ImageViewObserver.imageUpdate`, the size flags are crossed. The `0x2` bit of `infoFlags` is `ImageObserver.HEIGHT`, and it is checked against the HEIGHT attribute and records `changed = 1`. The `0x1` bit is `ImageObserver.WIDTH`, and it is checked against the WIDTH attribute and records `changed |= 0x2`. Probably bit 1 means "width changed" and bit 2 means "height changed" further down where `changed` is consumed; that still needs a look. If so, a height-only image gets its WIDTH notification recorded as a height change, and its HEIGHT notification is ignored because the height is defined. The width is then never recomputed. The fix is to pair each flag with its own bit: WIDTH with 1, HEIGHT with 2. Swapping the attribute checks instead would leave the meaning of the bits tangled. Width-only and attribute-free images should behave correctly once the pairing is straight.

The test needs an image whose size is truly unknown at first. So I write a 30×20 PNG and load it with `Toolkit.createImage`, which loads asynchronously. I place it in the document's `imageCache` under "wide" and set the markup with `height="20"` only. I size the pane on the EDT and collect the `HtmlImageView`s. Because the size arrives later, the test polls the view's X-axis preferred span on the EDT every 50 ms for up to 3000 ms. It then asserts exactly 30, the image's own width, so the placeholder or a stale value fails.